On the first request for the notification permission, the app probably treats the user as already prompted. Because no rationale is due yet, the dialog's action sends them to settings instead of showing the system prompt. A first request should ask directly. Only later requests that the system has stopped showing should go to settings.

Today, when the permission is POST_NOTIFICATIONS, the method writes Boolean.TRUE under "sp_" + permission through SharedPrefsHelper right after setting the reason. That happens before isRecentlyPrompted is worked out. isRecentlyPrompted probably reads that same key, though I still need to check how it is built. If it does, it is always true for notifications. On a first request, shouldShowRequestPermissionRationale returns false, so b becomes true and PermissionSettingsAction gets the settings path instead of a direct request. That contradicts the comment above, which says b should stay false.

The fix is to keep the marker but write it only after b has been decided, just before the PermissionApplyDialog is built. That way this call sees the state left by earlier calls. I'm not dropping the write, because later calls depend on it. Other permissions are untouched.

A test should start with a clean preference and rationale false, then check that b is false on the first notification call and true on the second call.